The three intro-screen binding classes declare that they implement ButterKnife's Unbinder, but they never release what they set up. They locate views and attach click handlers through a separate helper package, and nothing detaches those handlers or drops the fragment reference. A fragment's `unbind()` call should clear every click listener and let go of the fragment so a destroyed view does not keep it alive. The bindings should behave like standard ButterKnife bindings, with the same click routing as today. The other binding classes in the app should be brought into line the same way.

The binding for the second intro page finds `rl_first_skip`, `rl_previous` and `rl_next` through `ViewFinder.findView`. It stores each view in `skipView`, `previousView` or `nextView` and attaches a `ViewClickListener` whose `onViewClick` calls the matching `onClickSkip`, `onClickPrevious` or `onClickNext` on the captured target. The class implements Unbinder, yet the class body ends right after the constructor. Nothing clears the listeners or the target, so the views' anonymous listeners keep holding the fragment. The helper package `bindutil` is also a private copy of behaviour that ButterKnife already ships. Other bindings in the app use a second helper, `n2.b_2`/`c_2`, whose names are unclear, so the project has two parallel helpers.

I'll use `butterknife.internal.Utils.findRequiredView` for lookups and `DebouncingOnClickListener` with `doClick` for the handlers, which matches what generated ButterKnife code does. Keeping a local helper would mean maintaining lookup and error messages twice. The description strings stay as they are, so a missing id still names the method it was meant for. I'll add `unbind()`, which nulls `target`, sets each stored view's listener to null and then nulls the field. The view ids and the methods each click calls stay unchanged, including skip being `rl_first_skip` on this page. The debouncing listener probably ignores rapid repeat taps, which is a small behaviour difference worth knowing about.

The first and third intro bindings and the SMS-banking and bank-selection bindings need the same treatment, each with its own field names. One edge case: calling `unbind()` twice will throw, because the fields are already null. I'll leave that as the library convention. A test should check three things: each id's click reaches the right fragment method, a missing id fails with the description text, and after `unbind()` the views have no listeners.